Our click handlers send analytics events by reaching into an internal member of the FirebaseAnalytics instance (the field `a` and its method `zzy`) rather than using the SDK's public event-logging call. That is hard to read and may break when the SDK changes. Events should go through the public API with the same names, bundles and conditions.

In ActionClickListener, three paths log an event and then mirror it to the local log via `k_2.k(..., AppLogger)`: "wallpaper_btn_click", "preview_click_fold" and "universal_dialog_close". The Firebase part is `FirebaseAnalytics.getInstance(x).a.zzy(name, bundle)`. The field and method names are unclear, so nobody reading the code can tell what it does. It also depends on internal members that an SDK update could rename or remove. The public `logEvent(name, bundle)` takes the same two arguments and probably forwards to the same place, so I can make a direct swap. I don't need a wrapper, because every call site already passes a plain name and bundle.

I keep everything around the calls as it is. Each path still runs only when `activity` is non-null, or inside `context?.let`. The `k_2.k` mirror call stays, and so do the event strings and bundles. Other listeners and activities use the same pattern, including calls that pass a null bundle. `logEvent` should accept null there, but I still need to check that. Those files need the same replacement. A test should check that each handler calls `logEvent` with the expected name and bundle, and that it logs nothing when the activity or context is null.